The license recheck actor knows which certificates its last run accepted, but nothing outside it can ask. Once a run finishes, the accepted list is used to compute the level and then dropped. Only the revocation set is kept. Routes that want to report the certificates currently in force have no way to get them, and no way to find the running actor. The HTTP side should be able to look up the recheck actor and ask it for summaries of the accepted, non-revoked certificates. Each summary should show the fingerprint, hex serial and level, formatted exactly as they are already sent to the Platform.

Today the recheck actor's state holds the client factory, the inFlight and pending flags, and the revoked fingerprint set. On RecheckCompleted it folds the Platform's confirmation into revoked, clears inFlight, and logs or applies the result. The accepted VerifiedLicense list from the load result is never stored, so there is nothing to answer a query from. The summary shape also lives only inline where the confirmation request is built. That code maps each accepted certificate to a LicenseCertificateSummary, with the serial read as an unsigned BigInteger in hex, then calls distinct.

So I need three things: keep the accepted list in the state, add a message that replies with summaries, and give routes a way to reach the actor. For the state I add an accepted field defaulting to Nil. On completion I set it from result.map(_.accepted) and fall back to the previous list when the Try is a Failure. A failed run then leaves the last known set in place, just as a failed run leaves revoked unchanged because its confirmation is None. For the query, GetCertificates carries an ActorRef for a List of summaries. The reply filters out anything whose fingerprint is in revoked, then maps and dedups. Filtering at reply time rather than at store time means a revocation folded in by the latest confirmation is respected. It also stays correct if the two fields are ever updated separately.

The summary construction moves into a private summaryOf helper. The confirmation path and the query then produce the same fingerprint, serial and level slug. If the hex formatting were copied, the two could drift and a route would show serials that differ from what the Platform saw. The existing comment about signum 1 and leading zeros stays with the confirmation code that calls the helper.

For discovery I register the actor with the receptionist in setup, under a ServiceKey of RecheckEvent. The other option is to pass the ActorRef through the wiring to every route that needs it. That touches more construction code, and the actor is created in one place while routes are built in another. I also avoid a volatile global setter in the style of StaticFileServer's registerSecrets. The receptionist fits typed actors and handles the actor being restarted or absent. The key string "license-recheck" matches the timer key text, but timer keys and service keys are separate namespaces, so there is no clash.

Edge cases follow from the design. Before the first run completes, accepted is Nil and the reply is an empty list, not an error. Duplicate certificates collapse through distinct. A run that is still in flight does not affect the answer until its RecheckCompleted arrives. The query does not touch inFlight or pending, so it cannot trigger or delay a run. The route side still has to use Receptionist.Find and ask the actor, and it must handle the case where nothing is registered yet. That code still needs a look.

Tests should cover these cases:
- A query before any completion returns an empty list.
- After a successful run, the reply holds one summary per distinct accepted certificate, with the expected hex serial and level slug.
- A fingerprint revoked by the confirmation is excluded.
- A failed run after a good one keeps the earlier list.
- The actor can be found through the receptionist under the service key.